TripFragmentMembersInjector still refers to its dependencies through short, unclear names (d.MembersInjector, javax.a.Provider and f.a.b.b_2) instead of the real types used across the app. Other member injectors, such as the ones for OBDVehicleInfoFragment, FindMateTagDetailsActivity and GoogleHomeActivity, are moving to the standard dagger, javax.inject and RxJava 2 types at the same time. This one should match them so the dependency graph agrees on what the bus provider supplies, which is a CompositeDisposable. The class should keep its behaviour and its public constructor and create shapes, apart from these types.

Right now the injector imports MembersInjector from d, Provider from javax.a, and a type called b_2 from f.a.b. What that last type is meant to be is unclear from its name. It is used as the element type of the bus provider in three places: the field, the public constructor, and the static create factory. The other five providers already use readable project types, such as TripViewModel, QuickSearchMenuHost and EventSender. That leaves the dagger and inject packages and the bus type as the only inconsistent parts.

The sibling injectors show what b_2 should be. OBDVehicleInfoFragment_MembersInjector assigns the same kind of provider's result to a field named disposables. Those siblings now declare it as io.reactivex.disposables.CompositeDisposable, and FindMateTagDetailsActivity and GoogleHomeActivity use the same type. They also import dagger.MembersInjector and javax.inject.Provider. So I swap the three imports to dagger.MembersInjector, io.reactivex.disposables.CompositeDisposable and javax.inject.Provider. The generic argument of the bus provider changes to CompositeDisposable in the field, the constructor and create. I am not adding a wrapper or alias for b_2. That would keep two names for one type, and the other injectors don't do it.

Parameter order has to stay exactly as it is. The constructor comment notes that it differs from field order, and that create passes its arguments straight through in the same order. So I only touch the type of the first parameter in both signatures, and leave the names and positions alone. The $assertionsOff null-check chain and the AssertionError path are not part of this. Probably injectMembers reads bus.get() into a TripFragment field, possibly with a cast. That cast and the field's declared type on TripFragment still need a look so that both say CompositeDisposable. Any caller that builds this injector with a Provider of the old type will also need updating.

A test should build the injector through create with a provider returning a known CompositeDisposable and mocks for the rest. It should check that after injectMembers the fragment holds that same instance, and that each other provider lands in its own field.